Several test classes each carry their own private copy of the same view-tree helpers. One finds a TextView by its text, and another clicks a view by its label. ProfileTest and SettingTest also each clear FileProvider's static root cache through reflection. The copies have drifted, so some honour visibility and some do not. The test suite should have one shared, consistent way to do these things.

Right now ProfileTest, SettingTest and MineTest each define a private recursive click(View, String) that performs a click on the first TextView whose text matches, with no visibility check. HomeTest and OrderAppTest each have a withText that does require view.isShown(). CheckoutTest's withText does not check isShown(). ProfileTest and SettingTest also each have an identical @Before body that reflects into FileProvider.sCache and clears the map. That cache keeps the storage roots of the first test, while each test gets new ones. All of these test classes extend AppTest, directly or through OrderAppTest, so that is the natural home for them.

I'll put protected static withText, click and forgetFileProviderRoots in AppTest. withText keeps the isShown() check, and click is built on withText, so a click only reaches a visible view. That changes behaviour for the callers that had no visibility check: click in MineTest, ProfileTest and SettingTest, and withText in CheckoutTest. Any of their tests that matched a hidden view would now get null or false. I still need to run those classes to confirm that nothing relied on the looser match. The @Before methods in ProfileTest and SettingTest will simply call the helper. Each test class then needs its unused imports pruned: View, ViewGroup, Field and Map where they no longer apply. The existing tests are the check here, because no new behaviour is introduced beyond the visibility tightening.